On the dashboard, the job and message count badges disappear for good once a count reaches zero. If new jobs or messages arrive later, the badge stays hidden until the screen is rebuilt. Users then miss new work, so the badges should reappear whenever the count rises above zero.

In DashbordActivity the job count badge is refreshed from a jobCount value. When the count is positive it sets the text on tvJobCount, and otherwise it sets the view to GONE. The message badge does the same, reading MESSAGE_COUNT from PreferenceUtils into tvMsgCount. The positive branch never makes the view visible again, so hiding is one-way. A badge hidden at zero keeps its new number but stays invisible. That is the whole cause.

The fix is to set View.VISIBLE in each positive branch beside setText, so each refresh sets visibility both ways. I could instead toggle visibility in the layout or in whatever triggers the refresh. But these methods are probably the single place the badges are updated, so fixing them here covers every caller. A test should drive a count from zero to positive and check that each badge is visible with the right text, then back to zero and check that it is gone.